Null-safe equality checks across the codebase go through a local ObjectsUtil helper that exposes the same operation under unclear, inconsistent names (j, equalTo, areEqual, equalsNullSafe). We want these comparisons to use the standard Kotlin runtime equality so every call site reads the same and behaves the same.

In IndexedSelector, the selection loop takes a parameter's index. It checks that the index is below keys.length and then compares keys[index].h() with parameter.h() using ObjectsUtil.j. Only on that match does it return values[index]. The name j says nothing about what it does. Other classes call the same kind of helper as equalTo, areEqual or equalsNullSafe. I read them all as a null-safe equals, and some callers' comments say so. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, which the project already depends on through its Kotlin imports. It has exactly these null-safe semantics: equal when both are null, otherwise a.equals(b).

Keeping ObjectsUtil and only renaming its methods would leave a second copy of the same behaviour. So I'm switching the call sites and adding the Intrinsics import. The bounds check and the values indexing stay as they are. One class still imports ObjectsUtil for other reasons, so whether the helper can be deleted needs a project-wide look. A test should pin down that h() values that are both null, and values that are equal, still select values[index], and that values that differ return nothing from that index.